Sharing thermal images from the album has several problems. The exported JPEG is written with the wrong byte count, so it is corrupted or the export throws. Sharing sometimes uses the old paths or shares before renaming is finished. If the calibration asset fails to load, processing quietly goes on with stale calibration data. The "reflected temperature" line in the picture info shows the environment temperature instead. Shared files should contain exactly the JPEG-through-radiometric range, be shared only after renaming completes, skip files when calibration fails, and show the real reflected temperature.

When the export is written, the code computes jpgStart and jpgEnd from the raw file content and calls write(rawFileContent, jpgStart, jpgEnd). The third argument of that stream write is a byte count, not an end index. So the code writes jpgEnd bytes starting at jpgStart. That runs past the radiometric end, or throws when jpgStart plus jpgEnd goes beyond the buffer. The count must be jpgEnd - jpgStart. If findRadiometricEnd can return a value below jpgStart, the length turns negative and the write throws. That case still needs a look.

The share flow has an ordering bug. tempFilePathList, callback and tempRenamedFilePathMap are cleared, and shareFiles is called, right after loadFilesThen is kicked off. That happens outside its completion block. The pending loads probably depend on the callback and on the rename map. The completion block also reads tempRenamedFilePathMap to set each videoPath. As written, it can find the map already empty and share the unrenamed selection. I'll move the clears and the shareFiles call inside the completion block, after the paths are swapped. Each run then shares the updated paths and leaves an empty map for the next run. Keeping the clears outside with some kind of wait would be more awkward than just running them in the callback.

In setOlmtInitData, a failure while reading the calibration asset is printed and swallowed. olmtInitData then keeps whatever it held before, and later processing uses stale calibration. I'll rethrow after printing so the file is not processed. The callers of setOlmtInitData then need checking, to make sure the exception is handled per file and does not crash the whole share or load.

The picture-info code checks that reflectTemp is nonzero, but then formats and stores envTemp in both the display string and picInfo.refTemp. Both should use reflectTemp, converted with the same unit logic.

Tests should check four things. The exported byte array equals the slice from jpgStart to jpgEnd. shareFiles receives the renamed paths, and the completion block sees the rename map still filled when the callback runs. A missing calibration asset gives an error instead of reusing old data. A file with different environment and reflected temperatures shows the reflected value.